Across the scene classes, sprites, buttons and labels are given their scaling mode as bare numbers like 0 and 1. Nobody can tell from a call which mode means what, and it is easy to pass the wrong one. Every call site should instead use self-describing mode names, with no visible change in how anything is sized on screen.

Today every Global.newSprite, newButton, newLabel, labelAtlas and setScaleAbitrary call takes its scale mode as an int literal. In OptionScene the background gets 0. The character choices get 1 as the second argument to setScaleAbitrary, and their name labels get 1. Judging by the other scenes, 0 is used for full-screen or layout pieces such as the backgrounds, logo, scoreboard and menu buttons. 1 goes to HUD-style items such as the score label, target, weapon and pause buttons. My guess is that 0 stretches by both the x and y ratios and 1 scales uniformly by the x ratio, but I still need to confirm that in Global before naming anything.

I'll define two named int constants in Global, RATIO_XY and RATIO_X, whose values equal the existing literals, and use them at every call site in OptionScene, GameEndScene, GameScene and MenuScene. An enum would be stricter, but it means changing the signature of every helper. Int constants keep those signatures unchanged, so the meaning of the numbers stays the same. The trailing 2 in setScaleAbitrary is a separate argument whose meaning I haven't pinned down, so I leave it as it is. A check should confirm that each constant equals the literal it replaces and that every scene draws at the same sizes as before.